The episode page lets a member save a note to their notebook and take it off again, but the note API has no calls for either action, so the page cannot do this. The note API should offer a save call and a remove call, so that the episode page's view model can run them.

Right now NoteApi covers adding notes, checking whether a note is saved, listing users who liked a note and fetching notes for a client. It has nothing that actually saves or unsaves a note. The episode page's request wrapper dispatches by kind, with 9 for save and 11 for remove. It needs two suspend calls on noteApi that return HttpResult. I add saveNote, which posts a NoteIdRequest to /v2/myNotebooks/addNote and returns AddNoteSaveResponse. I also add removeSavedNotes, which posts a NoteIdListRequest to /v2/myNotebooks/removeNotes and returns RemoveNotesResponse.

The remove endpoint takes a list, so it can drop several notes at once. The episode page still removes one note at a time by wrapping the single id in a list. The existing addNote must not be reused for saving, because it creates a note and does not bookmark one. The request and response models need to exist in the data model packages, and that is worth checking. A test should check that each call hits the right path with the right body shape, and that a one-element id list serializes correctly.